The website activities do not build against the support library and helper classes the project now uses. They call support-library members under short, unclear names instead of ContextCompat, AlertDialog.Builder and MenuItemCompat. They also open links, build intents and describe URIs through helper method names that differ from one activity to the next. The geolocation rationale dialog gets its two buttons with no label text. I want every activity to use the real support-library API and one consistent set of URI and intent helpers, with visible OK/Cancel labels, so that all of them compile and behave the same.

This activity drives a WebView. Its WebChromeClient checks fine and coarse location permissions when a page asks for geolocation and shows a rationale dialog if they are missing. Its WebViewClient routes non-web schemes (tel, sms/smsto, mailto, geo, market, vnd.youtube) to intents. It toasts failures, shows a "No Internet connection" dialog with Retry and Cancel when the current page fails, and swaps an action view on the refresh menu item while a page loads. All of that logic is sound. What blocks it is the names it calls. The permission check goes through android.support.v4.content.a_2. The dialogs are built with android.support.v7.app.c.a and one-letter methods a, b and c. The refresh item is toggled through android.support.v4.view.g.a and g.b. What these short names resolve to is unclear, and they do not match the support library API the rest of the project targets.

My plan is to map each call to the public API it clearly stands for, judging by how it is used. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same != PERMISSION_GRANTED test. The builder becomes AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create(). For the refresh item, g.b(refreshItem) runs when loading starts and g.a(refreshItem) runs in onPageFinished. That is probably "show the progress action view" and "clear it", so I use MenuItemCompat.setActionView with R.layout.refresh_progress in one place and with a null View in the other. I cast the null to android.view.View so it is clear which overload is meant.

The geolocation rationale dialog is the one place where the mapping changes what the user sees. The old code passed only the listener to the positive and negative button setters, so the buttons had no visible text. AlertDialog.Builder has no listener-only overload, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same onClickListener, which tells them apart by the which argument, so the grant and deny logic stays as it is. The Retry and Cancel strings in the connection dialog already exist and carry over unchanged.

The helper calls have the same problem. Across the website activities, opening a URL in the browser goes by openInBrowser, openExternally or LinkUtils.openInBrowser, and theme resolution by resolve or resolveTheme on two different classes. Here I move to one vocabulary. Opening a URL becomes IntentHelper.openUrl and opening an app link becomes IntentHelper.openUri. Building an intent for a message scheme becomes IntentHelper.createIntent. URI tagging goes through IntentFactory.buildUri with the same numeric codes each scheme already uses. URI checks and display formatting go through UriUtils: isAppUri, isWebUri, toDialUri, toDisplayString and formatForDisplay. Each one keeps the role its predecessor had at the call site. I still need to confirm that the helper signatures and return types match, in particular that openUri returns a boolean the way openAppLink did.

The other website activities need the same edits, because they share these patterns. So does anything else in the project that still calls the old helper names. I want no stray callers left. The parent-reachability helper and the theme resolver need the same treatment where they differ.

For tests, shouldOverrideUrlLoading should be checked scheme by scheme. tel should start ACTION_DIAL. sms and smsto should go through openExternal only when externalOpenMode is off. mailto, geo, market and vnd.youtube should each start ACTION_VIEW and show their own fallback string. A web URI should return false and update lastLoadedUrl, and an app URI that fails to open should toast the display string. A dialog test should check that the rationale dialog shows OK and Cancel labels and that cancelling still reaches the cancel listener. It should also check that the connection dialog keeps its title, message and Retry behaviour. A last check: the refresh item gets the progress layout when loading starts and has it cleared in onPageFinished.